ButtonContentLambda2 is hard to read and maintain. Its constructors, casts and layout calls refer to the Compose types through opaque short names such as f3.e_2, y3.g_2, x2.s_2, s1.b_2, l3.t_2, q1.k_2 and l3.c_2. Anyone working on the file has to guess that these mean the composable lambda, image vector, composer, lazy item scope, modifier, arrangement and alignment. The wanted result is that the class states those types by their real Compose names, with the same behaviour, so its intent is plain. Several related UI classes are being brought in line the same way.

The class has two constructors that set variant. The content constructor sets 1 and keeps a composable lambda in payload. The icon constructor sets 0 and keeps a nullable icon. invoke branches on variant. Branch 0 checks the changed flags, where the body is skipped only when (changed and 0x11) equals 16. It then builds a row with a modifier companion, an arrangement and an alignment, and draws the label with an optional icon. The other branch takes the item scope and folds its change state into changed. It skips when (changed and 0x13) equals 18, and otherwise forwards to the wrapped content. Apart from Int, every type reference in this path uses a short opaque name, so the Compose meaning has to be inferred from how each value is used.

Nothing here is behaviourally wrong. The need is readability and consistency. The sibling classes in this change, including LoyaltyCardLambda, FavoriteOfferItem and ListDetailsContent, already swap the same aliases for the Compose names. Examples are x2.s_2 to Composer, s1.b_2 to LazyItemScope, l3.t_2 to Modifier, and l3.c_2 to Alignment. This class should match them so the same concept reads the same way across the UI code.

I considered adding explanatory comments next to each alias instead. Comments drift, and the other files already set the pattern of importing the real types. So I import Arrangement, LazyItemScope, Composer, ComposableLambda, Alignment, Modifier and ImageVector, and use them in the constructor signatures and casts. Member accesses such as composer.O, composer.T, composer.l(), Arrangement.d and Alignment.l keep their current member names. The layout helpers l2_2.a and l3.a_2.c also stay as they are. This is a type-naming pass only.

One edge case needs care: constructor overload resolution. The doc comment says a null icon argument goes to the icon constructor because the content constructor takes a non-null argument. That stays true when the signatures become ComposableLambda and ImageVector?, since only the icon parameter is nullable. The flag masks and bit arithmetic are left exactly as they are. The cast of p2 to Composer inside the item-scope check must stay consistent with the later cast of p2 to Composer. Other files still refer to the old names, and I still need to check call sites that construct ButtonContentLambda2 so they pass values typed compatibly with the new parameter types.

Tests should pin down behaviour that must not move. A null icon should select variant 0. A content lambda should select variant 1. For changed equal to 16 in variant 0, the body should be skipped, and for 17 it should render. In variant 1, the item-scope bits 2 and 4 should be set as before, and only the 0xe bits of the flags should reach the content.